Every API call and its listener agree on which response arrived through bare integer codes. RestClient passes literals such as 4 for the profile view, and each fragment or activity compares against the same literal. Nothing ties a literal to its request, so a mistyped or renumbered code silently sends a response to the wrong handler or to an unchecked cast. Callers and RestClient should share one named set of request identifiers so every dispatch reads clearly and stays consistent.

The profile settings fragment receives responses in onSuccessResponse and branches on apiCode. It treats 4 as a ProfileResponseModel and 8 as an EditProfileResponseModel, then casts accordingly. RestClient sends 4 from the profile view callback, and other methods send 1, 2, 3 and so on. The only link between sender and receiver is that both sides happen to type the same number. A wrong number leads to a ClassCastException or a dropped response, and the comment in the fragment is the only record of what the numbers mean.

I'll put named int constants in a holder in the restclient package, such as ApiIds.ID_HANDYMAN_PROFILE and ID_HANDYMAN_EDITPROFILE. Both RestClient and every listener will use them, and this fragment imports the holder. An enum looks tidier, but ApiHitListener takes an int, and the existing switch statements (ForgetActivity, TranjectionFragment) need compile-time constants. Static final ints keep those case labels valid without changing the interface. Each constant must keep the value of the literal it replaces, so behaviour stays identical.

This touches every RestClient callback and every listener that compares codes, so I still need to review the remaining ones. A test should check that each RestClient method reports the expected constant.